Two things go wrong on the main screen. When the user taps sync and the server can't be reached, the dialog closes and says the app is up to date, which is false and hides the connection problem. The connection error should be reported instead, and "up to date" shown only when the check really succeeded. Also, the header at the top is drawn with the previous text colour rather than the one the current design sets. It should match the design's main text colour, including after the design changes.

In the sync check task's onPostExecute, a true result starts the download and a false result dismisses the dialog, re-enables the sync button and calls showUpToDateDialog. The trouble is that false covers two cases: nothing new on the server, and a failed request. A failed connection therefore tells the user they are current. The task probably records the failure already, since isExceptionExist() and ex look like they are available to it. So inside the false branch I will check isExceptionExist() and, if it is set, pass ex to ErrorHelper.makeError with Config.errorTexts. Otherwise I keep showUpToDateDialog. Changing the task's boolean into a three-way result would reach further than needed. The dialog dismissal and button reset should run in both cases, so I leave them ahead of the new check.

In the design-loading task, mProgramTitleWebView loads the header HTML before Config.mainTextColor, the alt colour and the shadow settings are updated. The header page reads Config.mainTextColor, so it comes out in the old colour. The fix is to move the loadDataWithBaseURL call so it runs after UIElements.setShadowSettings, with a short comment saying why the order matters, so nobody moves it back. Menu style and micrositeImage don't depend on this order.

For tests, I want to change the Design row to a new MainTextColor and HeaderText, reopen main, and assert that the header HTML carries that colour next to the new text. For sync, I want to point the sync URL at a port nothing listens on, tap sync, and assert that an error appears rather than the up-to-date dialog.